The offer view's like counter and like icon read `getLike()` on the search result object, but the value they need is the number of likes. Both should read the like count, so the displayed number and the filled-or-empty icon reflect how many likes an offer actually has.

Right now `OfferView` calls `prilaNorSearch.getLike()` in two places. It uses it to format `R.string.like_count`, falling back to 0 when it is null. It also uses it to choose `filledLikeIcon` when the value is greater than 0 and `unFilledLikeIcon` otherwise. Related code is being renamed elsewhere: `OfferMapper.getLike()` becomes `loadAllModels()`, and `Offer` moves to `domain`. So the intended accessor here is probably `getLikeCount()`. I'll switch both call sites so that the text and the icon keep reading the same value.

I'll leave the `?: 0` fallback and the `> 0` check as they are. If `getLikeCount()` is nullable, the comparison may need the same null handling as the text, and I need to check its return type. A view test should cover three things. A count of 0 shows "0" with the unfilled icon. A positive count shows that number with the filled icon. A null count shows 0.